The test host for the app quietly drops any activity the app starts outside its own package, such as an install prompt or a browser link. Tests for about/update and similar flows therefore cannot check what the app handed off. Tests should be able to see those intents, in order.

Right now, when the host pumps started activities, it takes each pending IntentForResult from the top activity. If the intent has a component whose class name does not start with "com.valrorio", it sets next to null and moves on, so the intent is lost. If the intent has no component at all, which is the usual shape for an implicit ACTION_VIEW to a browser or an install, it goes to start() as if it were one of our own screens. That is wrong. I want to treat "no component" the same as "foreign component": skip launching it, and record it in a list that tests can read through a simple accessor.

A list is the right structure because it keeps order, which matters when an update flow fires more than one hand-off. The settings test can then check the last outside intent's action or data. I should still make sure the busy flag keeps the pump loop going after a skipped intent, the same way it does for foreign components today.